ProtoMessage14.parseFrom(ByteStringDefault, ExtensionRegistry) parses the bytes but then discards the result, because the method returns nothing. Callers have no way to get the parsed message. The method should hand back the ProtoMessage14 it produces so callers can use it.

Today parseFrom is declared void. It calls GeneratedMessage.parsePartialFrom with DEFAULT_INSTANCE, the byte string and the extension registry. It casts the result to ProtoMessage14 and stores it in a local called message, which is never used. So the whole parse is thrown away, and the only thing a caller can notice is an exception thrown during parsing. The fix is to declare ProtoMessage14 as the return type and return the cast result directly. That drops the unused local.

I am keeping the call to parsePartialFrom rather than adding a completeness check. That matches what the method already does, and it keeps the change narrow. Callers that currently ignore the void return still compile, because Java lets a call discard its return value. It is probably worth checking whether any other parseFrom overloads have the same void problem.

A test should parse bytes from a known message and assert that parseFrom returns a non-null ProtoMessage14 whose fields match the original.